The repair-comment tag response class is named `RepailCommentResponse`, which is a misspelling of "Repair". The same goes for `MsgNoTreaResponse`, which should read "not read". These names make the code harder to search and read next to the correctly spelled `RepairComment*` classes around them. The classes should carry correct names everywhere, with no change in behaviour.

`RepailCommentResponse` holds the list of comment tags. Each `ListBean` has a code and a client-side flag. The type is used in many places: the `repaircommenttypeapi` method on `NetworkApi`, `GetCommentTypeUseCase`, the presenter's subscriber and `typeRender`, the `render` method on `RepairCommentView`, `RepairCommentActivity`, and `CommentTypeAdapter`. In `CommentTypeAdapter` it appears in the import, the list field, the constructor, `getItem` and `getView`. I rename only the type and leave behaviour as it is. The adapter still inflates the same layout and sets the text from `getCode()` and the selection from `isFlag()`.

The spelling slip is easy to miss because it sits among the `RepairComplain*` and `RepairComment` names, so searching for "RepairComment" never finds it. A type alias or keeping the old class would leave two names for one thing, so I rename outright. I rename `MsgNoTreaResponse` to `MsgNotReadResponse` in the same pass; its use in `NetworkApi` and `MessageBoxRecyclerViewAdapter` has to follow. The presenter's parameter name `repailCommentResponse` also changes. Any remaining reference anywhere, including tests or other files, still needs a check. The server response is probably mapped by field names rather than class name, but that needs confirming. A test only needs to show that the project compiles and the tag list still renders.